The call-car-now and shift-booking UI tests each walk the drop-off picker step by step: open it, wait for the city chips, tap a city chip and that city's search row, type a query, wait for and tap a place, then confirm. The copies already wait on different chips. Any change to the picker means editing every copy. Both tests, and future ones, should choose a drop-off the same way, with only the city, the typed text and the place differing.

Today CallCarNowTest and ShiftBookingTest each push UpOrDownCarState(2, true) onto NavigationState.backStack and drive the picker by hand. They tap the first node with the city's text, because the name also shows up elsewhere on the screen. They tap the clickable node whose child holds that text (the city's search row), type into the node that has a set-text action, wait for the place, tap it and tap "确认下车位置". The sequence is the same in both. They differ in the city, the query and the place, and in the readiness check: one waits for "天津市", the other for the very chip it is about to tap. I'll lift the sequence into an extension on AndroidComposeTestRule in the shared test helpers file, next to signIn, awaitMain and tap, as pickDropOff(city, typed, place).

The readiness check needs care. Waiting on the picked city's own text is probably fragile, because that name may already show on the screen before the chips arrive. So I'll wait on one fixed chip, "保定市", which I expect is in frequentCities; that still needs confirming. Then both callers collapse to one line, and they drop their now-unused imports (UpOrDownCarState, hasAnyChild, hasText, and in the shift test hasClickAction, hasSetTextAction, performTextInput). The tests themselves pin the behaviour: each should still reach its own call-car screen, "立即叫车-调度模式" or "立即叫车-班次模式", after the shared walk.